TriangleDrawable draws its triangle at the canvas origin instead of inside its assigned bounds. When the bounds do not start at (0,0), as with insets or a drawable placed in a layout, the triangle appears in the wrong place. Rotation pivots about the wrong point too. The triangle should sit and rotate within its bounds.

Right now draw builds the path from bounds.width() and bounds.height() alone. The apex is at (width/2, 0) and the base runs from (0, height) to (width, height). The comment says plainly that these points are relative to the canvas origin. The rotation pivot is also (width/2, height/2). Any non-zero bounds.left or bounds.top gets ignored, so the shape is drawn shifted away from where setBounds put it. I could translate the canvas by bounds.left and bounds.top inside the save/restore block and keep the width-based math. Using the bounds edges directly is clearer, though: exactCenterX() and bounds.top for the apex, left/bottom and right/bottom for the base, and exactCenterX()/exactCenterY() as the pivot.

exactCenter* returns a float. That keeps odd sizes from losing the half-pixel, just as the current division by 2.0f does. I'll update the comment to match. A test should set bounds with a non-zero offset, for example (10, 20, 50, 80), and check that the path vertices and the rotation pivot fall inside those bounds. It should also confirm that zero-origin bounds give the same triangle as before.